When the speed test screen opens, the server list shows the selected (quickest) server, but the test actually runs against whichever server comes first in the list. The test should run on the server the screen shows as selected, so results match what users see.

In SpeedTestActivity, after the server array is built, the spinner is set to index i and isSelectingServer is cleared. Then startTest is called with array.get(0), so the spinner and the run can disagree whenever the selected server is not first. Passing array.get(i) instead keeps the run tied to the spinner's selection. An empty list still makes the get throw inside the existing try. That exception is swallowed, so no test starts. The catch then dismisses the progress dialog when servers is non-null and the dialog is showing. The comment above the call needs rewording to match.

For a test, I build two TestServer entries, with the first having the higher ping. I set NTMVRAOATAN_StartActivity.selectedServer to the second one and start the activity through Robolectric. Then I assert that both the serverList spinner's selected item and the serverName text read "Quickest". The serverName check probably shows which server startTest actually received, so it should fail before the fix.